The header/footer transformation identifies V5 AST nodes by raw numeric type codes: one for the query result definition it registers for, and one for the group footer it checks when choosing the header-or-footer flag. Readers have to look these numbers up, and the nearby comment already misdescribes one of them. The transformation should refer to node types by readable names and behave exactly as it does today.

Today the transformation registers for type 101055 in mTypes. In two places it sets t to 1 when a header/footer entry's getType() equals 101052. Other code ties 101055 to the query result definition and 101052 to the group footer. So the current logic gives footers t = 1 and headers t = 0. The comment above the first check says the opposite, "101052 is a header", which shows how easily a bare number gets misread. I'll use the shared V5NodeTypeEnum constants, QUERYRESULTDEFINITION and GROUPFOOTER, as the sibling transformations and the specification generator do. I won't add a private constant here, which would just duplicate the mapping. The misleading comment still needs a look.

This only works if the enum values really are the same integers as before. The constants also have to be ints for the mTypes array to behave as it does now, so I'll check their definitions. The comparison has to stay an equality on GROUPFOOTER and must not be turned into a check against GROUPHEADER. Doing that would silently swap t. A test should confirm the transformation still fires on query result definition nodes and that a group footer gets t = 1 while a group header gets t = 0, in both branches.